On the gallery screen for pictures on the SD card, the app reports success even when it fails. Setting a wallpaper always shows "壁纸设置成功", even if the picture cannot be decoded or the wallpaper call throws. Deleting a picture always drops it from the gallery, even if the file stays on the card, so the gallery and the card no longer match. Users should see a clear failure message in both cases, and a picture that could not be deleted should stay in the gallery.

Today the helper `deleteFile` calls `file.delete()` and throws away its result, so it always returns true. The delete-button case calls it and then goes straight on to `files.remove(selectID)` and the recycling and refresh that follow. On the wallpaper side, the worker thread decodes with `BitmapFactory.decodeFile` and calls `wpm.setBitmap`. It catches any exception only to print it, and then sends message 0 no matter what. The handler dismisses `pd` and always shows the success toast without looking at the message.

I want the failure to travel the same paths the success already uses, rather than add a new callback. `deleteFile` should return the result of `file.delete()`. The delete case should check that result: on false it shows "删除壁纸失败" and breaks before the list is touched, so `files`, `selectID` and the bitmap stay as they are. For the wallpaper, I move `sendEmptyMessage(0)` inside the try after `setBitmap` and send 1 from the catch. That way exactly one message goes out either way and `pd` is always dismissed. The handler then picks the success or "壁纸设置失败" text from `msg.what`. A file that does not decode gives a null bitmap, and `setBitmap` probably throws on that, so it ends up on the failure path. That is worth checking on a device.

The other gallery activity uses the same send-after-catch pattern, so it gets the same two-message treatment. To test, point the delete at a file that cannot be removed and check that the failure toast shows and the item count stays the same. Also set a wallpaper from a non-image file and check that the dialog closes with the failure toast.